Search results in the picture grid sometimes fail to render, or render with the wrong size, because the adapter can reach picture binding before it has been given an activity or a screen width. Pictures should display correctly however the adapter was constructed or set up.

In bindPicture, the adapter relies on mActivity and mScreenWidth. Judging by the comment, the small-image fallback uses the small width and height, and mScreenWidth is used alongside "#f0f0f0". If the adapter is created through a path that never sets these fields, mActivity stays null and mScreenWidth stays 0. Image loading that needs the activity then probably fails, and any layout based on the width collapses. I can't assume every caller passes them in, so the binder has to fill them in itself.

The view holder's itemView is always available at bind time. I plan to take the activity from its context, but only when that context really is an Activity, because a wrapped context would fail the instanceof check and mActivity would stay null. The width comes from the item view's resources' display metrics. Both are set lazily, and only when unset, so values a caller supplied still win. A test should bind a holder on an adapter with no activity and no width, then check that both fields are populated and the image gets a nonzero width.